The chat screen no longer matches the shared pull-to-refresh view and dialog helper it relies on. The activity is written against listener interfaces and methods that the current PullToRefreshView and LoadingDialog do not offer under those names. Chat should again support pulling down from the top (which only ends the refresh) and pulling up at the bottom to load older history after a short pause. Long-pressing a message should still ask for delete confirmation.

Today ChatAty implements PullToRefreshView.OnFooterRefreshListener together with OnFooterRefreshListener2. It overrides onRefresh and onLoadMore and ends them with finishRefresh and finishLoadMore. The view's contract, which the new test also exercises, uses OnHeaderRefreshListener with onHeaderRefresh, OnFooterRefreshListener with onFooterRefresh, and the completion calls onHeaderRefreshComplete and onFooterRefreshComplete. So I swap the second interface for OnHeaderRefreshListener and rename both callbacks and their completion calls. The behaviour stays the same. The header pull does no work and closes at once. The footer pull waits 1000 ms through postDelayed, runs loadHistory, and then closes the footer. The completion call matters because the view refuses a second header refresh while one is still running, so forgetting to close would lock the gesture. I also need to confirm that the listeners are registered with setOnHeaderRefreshListener and setOnFooterRefreshListener somewhere in the activity, which still needs a look.

The long-click delete prompt calls LoadingDialog.showConfirm. ConversationAty and NewTopicAty are moving to showConfirmDialog, showProgressDialog and dismissDialog, so this screen should call showConfirmDialog with the same arguments. The new PullToRefreshViewTest covers the view itself: the header fires twice and the footer once, the labels change, and a refresh in progress blocks a repeat. For ChatAty itself, the test to pin down is that the footer callback completes and resets the footer.